In the DID status check, the SM3 hashes of the identity number and name are held in locals called `encrypt` and `encrypt1`. The names say nothing about which value each one holds, so they are easy to swap by mistake. They should be renamed to match the request keys they fill, with no change in behaviour.

The DID status check hashes `idNo` and `idName` with `SM3Util.encrypt` and puts the results into `params` under "idNoHash" and "idNameHash", along with "serviceType". Gson then builds the JSON on the calling thread. The trouble is only naming. `encrypt` and `encrypt1` don't say which input they came from, and "encrypt" is the wrong word for a hash. Anyone editing this could pair the wrong value with a key and never notice. I'll name the locals after their keys, `idNoHash` and `idNameHash`, so each assignment reads as plainly matching.

I'm not inlining the calls into the map assignments. Named locals keep the code easy to read and step through, and the existing comment about sending only hashes still fits. The keys, the values and the order of work stay the same, so the JSON should be byte-for-byte identical. A test only needs to check that the body carries the SM3 hash of `idNo` under "idNoHash" and of `idName` under "idNameHash". CommunityViewModel gets the same tidy-up: its numbered `file1` becomes `files`.